Toast calls across the app pass the display duration as a bare 0 or 1, as in ToastUtils.showToastById(R.string.file_not_exist, null, 0, 1). The call sits next to another numeric argument, so a reader cannot tell which number is the duration or whether 0 means short or long. The profile screen, the crop screen, the live room and other screens all do this. The wanted outcome is that every toast call names its duration by the standard Android constant, so the code reads correctly and each toast keeps the duration it has today.

In MyInfoActivity every ToastUtils.showToastById call gets its duration as a literal. The file-not-exist, file-too-large, modify-success and modify-failed toasts pass 0. The pick-image-error toast in cropAvatar passes 1. Each call also takes a trailing argument that is 0 or 1. The duration and that trailing value look alike, so the intent is hard to read. The same pattern shows up in the crop, perfect-info, modify-name and get-box screens and in LivePresenter, covering showToastWithIcon and showTextToastById as well.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG therefore changes no behaviour. It only names what the number already meant. I keep the wrappers' signatures as they are, because the framework constants already carry the meaning and are what Android developers expect to see. Another option is to add overloads or change how ToastUtils takes the duration, but that would touch every caller more widely for no gain. I also leave the trailing argument alone. I don't know what it controls, so renaming it would be a guess and should be a separate change after I read ToastUtils.

Each touched file needs an import of android.widget.Toast. The main risk is getting the mapping backwards. For example, cropAvatar's pick-image-error toast must become LENGTH_LONG, while the file-size checks become LENGTH_SHORT. I should check that ToastUtils probably passes the duration straight through to Toast rather than reading it through its own scheme. If it reads it through its own scheme, the names would mislead. There is no logic to test here. A compile plus a check that each call site's constant matches its old literal covers it. I also need to search the remaining ToastUtils callers for leftover literals.